A price string that is not a plain number crashes the price display. One example is a price that already contains grouping commas, like "98,000". The conversion methods catch the first failure, but their fallback formats the same text again and throws from inside the handler. When that happens, the default locale is also left switched to US for the whole process. The wanted behaviour is that a non-numeric price is shown unchanged, with the usual "HK$" mark where a mark applies, and that the locale is always restored.

Today formatNumber returns "0" for empty input. For anything else it saves the default locale and sets Locale.US. It then builds a BigDecimal from the text and formats it with the ",###,###" pattern before restoring the locale. If the text does not parse, NumberFormatException escapes before the restore line runs, so the process keeps the US locale. convertWithMark and convertPlain catch any exception, but their fallback calls formatNumber(price) on the same unparseable price, so the exception escapes from inside the catch block. A price like "98,000" therefore brings down whatever is binding it.

I can fix this in one place, formatNumber. The callers could instead guard their own fallbacks, but then both handlers would need the same extra try/catch, and any other caller of formatNumber would still hit the throw and the leaked locale. Inside formatNumber I wrap the parse and the format in a try block. A NumberFormatException makes it return the price as given, and a finally block restores the saved locale on every path. I only catch NumberFormatException because that is what the BigDecimal constructor throws for bad text. The handlers in the two convert methods then work as their comments intend: convertWithMark yields "HK$ " plus the raw text, and convertPlain yields the raw text. Their comments and the Javadoc need updating so they no longer promise a throw.

A test should use a rate bean and the price "98,000". It should pin down that convertWithMark gives "HK$ 98,000" and convertPlain gives "98,000". The existing checks that empty and null input give "0" should stay. It is probably also worth a look at whether the default locale is the same after such a call.